Opening an article through the app's direct link (open_article_detail_direct) without an article_id parameter crashes the detail screen instead of showing the page. Also, when the detail activity is recreated (for example on rotation), another detail fragment stacks in the container. The direct link should open the page, and a recreated screen should hold exactly one detail.

Right now TrendDetailActivity parses the article_id query parameter with Long.parseLong without any guard. A link that carries only a url makes it throw NumberFormatException, so the screen dies. I want to catch that case and leave articleId null, so the url alone drives the page. setDateDetailFragment always calls add on the container. After a recreate, the fragment manager has already restored the old TrendDetailFragment, so the new call stacks a second one. The comment there even says each call stacks another fragment. I'd rather check findFragmentById for an existing TrendDetailFragment and adopt it as mDateDetailFragment than switch to replace. Replace would throw away the restored state and rebuild the fragment for nothing. The async Link.getLinks callbacks can also arrive after the activity is destroyed, so they should return early when a destroyed flag set in onDestroy is true. The commit likely needs to allow state loss, since it can run late.

The test should open the direct link with only an encoded url pointing at the stub server. It should wait for the TrendDetailFragment, recreate the activity, and let things settle. Then it checks that the container has exactly one child. That pins down both the missing-id handling and the single fragment after recreation.